The shared one-off event type every screen uses is named `OrderListEvent`, and the shared state type is named `ListingState`. The splash, login, verification and trips screens use them, so the names mislead readers. They should get names that reflect that they are app-wide. Behaviour stays the same.

SplashVM checks `updateRequired()` and then navigates to either `R.id.homeFragment` or `R.id.nav_login`, popping the splash screen inclusively. It does this through `OrderListEvent.Navigate`, and it declares `ForceUpdateRequired` as a subclass of `OrderListEvent`. None of this has to do with an order list. The event base class in `presentation` is the general event channel, so `OrderListEvent` is simply a wrong name. Its sibling `ListingState`, the type fragments receive in `onEvent`, has the same problem. I'm renaming them to `UiEvent` and `UiState` rather than introducing splash-specific event types, because every view model and fragment already routes through that one base type.

This is a pure rename. The navigation targets, args and popUpTo options stay as they are. Every reference has to move together, including the Java handler that calls `new OrderListEvent.ErrorEvent`, `BlockerEvent` and `Navigate`, and all fragment `onEvent` overrides. Otherwise the build breaks. The existing tests only need their imports updated, and compilation is the main check.